The news-tab tests, ZhuanjiaTest among them, destroy the home screen while the app's network requests may still be outstanding. A late answer can then reach a screen that is already closed, which makes the tests flaky. Screens should close only after every pending request has been answered.

Right now ZhuanjiaTest calls home.pause().stop().destroy() in two places: in tearDown, and partway through the ask-without-login test before it registers a user and reopens the screen. Neither call waits for the app's in-flight calls. So a response that arrives afterwards probably gets delivered to a destroyed activity or fragment. The same pattern is copied across the other tab tests (Baike, YiShu, Suoyin, Quanwen, Dianji, NewsTab, NewsWebTab, OtherVersionFeeds).

Rather than sprinkling waits into each test, I'll add one shared close(ActivityController) helper to NewsTabs. It calls the existing waitForCalls() and then runs pause/stop/destroy. That helper can throw, so each tearDown gains "throws Exception". The null check on home stays in tearDown, and Accounts.loggedOut() still runs after the close. Both call sites in this test switch to the helper. Elsewhere, QuanwenTest also needs a waitForCalls between its two sort clicks. A test should pin down that closing never races with a pending answer.